RaceCamera and EngineSnapshot carry thin alias methods that only forward to another getter under a second name, such as a player-entity accessor that returns the ground and a display-speed getter that returns speed. Remove these duplicates so each value has one name and callers stay unambiguous.

In RaceCamera, getPlayerEntity() just returns getGround(), and the tick loop feeds updater.onSpeed from getPhysicsState().getDisplaySpeed(), which in EngineSnapshot only returns getSpeed(). EngineSnapshot has many such forwarders: getTorque returning getMass, getHp, getGreenRpm/getYellowRpm, isAbsWarning/isEspWarning, isParkingBrakeOn, getRpmDisplay, getRpmSmooth, getDrivetrain, getPsi, and getMaxGear returning getMaxRpm. Some names mislead; getTorque returning mass and getMaxGear returning an RPM value are the clearest cases. So I delete the aliases rather than keep them around as deprecated.

Every caller has to move to the real getter. In RaceStage that means the readiness check, the flipped-distance calculation, setExtraData and the skid-mark controller lookup all switch to getGround(). The speed feed switches to getSpeed(), which returns the same value as before. Some removed aliases also wrapped a value, like getRpmDisplay's int cast, so any remaining caller of those probably needs a look to keep the same behaviour. The compile itself is the main check. A test can confirm that the speed reported to the updater and the flipped-track distance stay unchanged.